Image display in ExcelResultActivity and the other scan screens goes through a wrapper loader, and this screen even imports it from a different package than the rest. Images should load through Glide directly, so every screen uses one library the same way.

Right now ExcelResultActivity decodes excels[pos].imgBase64 with Base64.NO_WRAP and hands the bytes to lib.image.base.ImageLoader. That call uses capitalised With/Load/Into, while the sibling screens use image.loader.core.ImageLoader with lowercase with/load/into. The setup also ends by calling an unclearly named extension, ꯍ(), on the PhotoView. The other activities and PhotoPreviewAdapter are moving to Glide in the same pass. So I switch this screen to Glide.with(this).load(imageBytes).into(...) and call enable() on the PhotoView instead of ꯍ(). Glide accepts a ByteArray directly, so the decode step stays as it is. A malformed string still throws IllegalArgumentException before Glide is reached.

I'm calling Glide directly rather than adding a new wrapper, since the other files do the same. Cache skipping matters only where a file name is reused. ResultScanFileActivity handles that with skipMemoryCache plus DiskCacheStrategy.NONE. Here the bytes are new on each call, so default caching should be fine. I still need to check that the Glide dependency is declared and that enable() exists for PhotoView. A test should check that a valid Base64 image renders in iv_img and that the view ends up enabled.